Two settings screens misbehave when the server call fails. On the working-hours screen, flipping a switch such as the Saturday-off box can leave it showing the new state even though the save failed, so the screen disagrees with the shop's stored setting. The user should see "网络异常", the switch should go back, and flipping it again should save normally. On the service-items list, a page that fails to load on pull-up should not stall the list or lose its place: the spinner should stop, and the next pull should fetch those items.

The working-hours screen writes each switch straight to the server. The Saturday box, cb_work_time_check_4, goes through ShopUser.offOnSaturday, and a successful save stores "2" in off_on_saturday. I expect the failure path only logs or toasts and leaves the CheckBox checked, so the screen claims a setting the shop does not have. The fix is to undo the toggle when the call fails and to show "网络异常". I must undo it without firing the listener again, or the undo itself triggers another save. That is why the test flips the box a second time and checks that the save still goes through.

The service-items list in ServiceSettingActivity pages with a PullToRefreshListView, and the first page shows 10 items. The likely faults are that the refresh state is never cleared when ServeShop.serveItemList fails, or that the page counter moves forward before the response comes back. The second fault would make the retry skip straight past items 11 and 12. The better fix is to advance the page only after a successful load and to end the refresh on both success and failure. Rolling the counter back on error would also work, but it is easier to get wrong.

For edge cases, the failed Saturday toggle must leave the stored field as the empty string, not some partial value. A failed page must not clear or duplicate the 10 items already shown. The list has to stop refreshing so the user can pull again. The activity code for both screens needs changes. In the test I turn on the spinner state first with setRefreshing(false), so the wait on !isRefreshing tests the handling of the failed page and not state left over from setup.

The tests should check four things. After a failed toggle, the toast text is "网络异常", the box is unchecked, and off_on_saturday is unchanged. A later toggle checks the box and stores "2". After a failed pull, exactly 10 rows remain. After the next pull, 12 rows show and the last one is "服务12". I reuse ProductTest's loaded, pullUp and shown helpers, and I use Stub.failing to make the named call fail, which keeps the setup short.